The HUD overlay no longer builds or renders properly against the current player API. It reads the player's name through a raw name field that the underlying API no longer exposes as a plain string. The overlay should keep showing the player name box and the FPS box beside it, sized and spaced correctly, using the name as the player actually sees it.

In HudOverlay, when serverIpSetting is on and a player exists, the code measures client.getPlayer().name with Fonts.primaryFont.getStringWidth. It uses that width twice. The first use sizes the rounded box at x=5 with 23 px of extra width. The second computes xOffset, which is the width plus 30, so the FPS box starts after the player box. Elsewhere, entity.getName() now probably returns a text component rather than a String, since EspModule is being switched to getName().getString() for its friend check. I'll use the same getName().getString() form here. That keeps the name access consistent across modules rather than relying on a field that may be gone or may hold a different representation.

Both call sites must change together. If only one does, the box width and the FPS offset drift apart, and the boxes overlap or gap wrongly. A check should confirm that both widths come from the same string, so that the FPS box starts exactly 35 px beyond the measured name width. The other modules that read names, which are not in this file, still need a look.